The EPG guide pages its channels by selected day only. It has no idea which section it was opened for or which layout the navigation cached for it, so it cannot load the channels that belong to that guide. Two leftover, unused fields in the view model hint at this missing wiring. The guide screen already receives SECTION_CODE and LAYOUT_CACHE_HANDLE arguments. The view model should accept them and page channels for that section, layout and requested day. It should show no channels until the screen has supplied them, so the guide never loads the wrong or a default channel set.

Today `EpgViewModel` builds `epgChannelsFlow` once at construction. It flat-maps `requestedDay` into `epgPagerFactory.create(day)` and caches the result in `viewModelScope`. The factory is only a constructor parameter and is never kept as a field. Nothing about the guide's section or its layout reaches the pager. The fields `unusedChannelId` and `unusedChannels` (a `Layout2?`) sit there unread. The pager cannot know which channels to fetch because the view model never receives that context.

I'll replace the dead fields with a `sectionCode` that outsiders can read but only the view model sets, and a private `layout`. A method sets both: it stores the section code and resolves the layout from the cache handle through `layoutCacheSupplier`, which I expect is already available in the class but should confirm. Inside `flatMapLatest`, if no layout is set yet, I emit `flowOf(PagingData.empty())` instead of calling the factory. Otherwise I call `create(sectionCode!!, layout, day)`. The `!!` relies on both values always being set together, which only this method does.

There is a catch. `flatMapLatest` re-evaluates only when `requestedDay` emits, so setting the layout later does not re-run it by itself. The screen has to call the method before it first collects the flow, and that call site needs adding. `EpgPagerFactory.create` must take the new parameters, and its implementation has to change to match. The factory also needs a binding, so `EpgResourceModule` binds `EpgPagerFactory` to `DefaultEpgPagerFactory`. The class KDoc should mention the layout. Tests should check three things: the flow emits empty paging data before the layout is set; after it is set, `create` receives the section code, resolved layout and day; and changing the day re-creates the pager with the same section and layout.